Several methods in the monitors repository code assign a result to a local variable and then return that variable on the next line. Examples are the TreeNode from the recursive directory search and the List taken from a call result. Static analysis flags these redundant locals, and they add noise. The cleanup should return the expressions directly and leave behaviour and exception handling exactly as they are.

In MonitorsRepositoryImpl, two search methods build a filter query, call ds.getDirectoryEntryTreeRecursive(baseNode.getID(), query), store the result in a local TreeNode named node, and return it inside a try block. The catch for DirectoryServicesException logs the error and rethrows it as MonitorsRepositoryException. A third method casts rtn.getValue() to a raw List, holds it in a local named nodes, and returns it. No local is ever read between the assignment and the return, so each one can be folded into its return statement. The same pattern appears in related classes, such as readResolve in MonitorAdminType and the factory and wizard helpers, so I handle those together in the same style.

Inlining keeps evaluation order and exceptions the same. The directory call still runs inside the try, so a DirectoryServicesException is still caught and wrapped. The List keeps its raw cast, and a null value passes through the cast unchanged as before. The comments in place stay accurate. Nothing else needs to change, and no new test is needed beyond the existing tests passing: for the same inputs the search methods should return the same tree and still wrap failures in MonitorsRepositoryException.